The methods that return the first entry of a comma-separated picture string (getFirstSmallPicture, getFirstLargePicture, and the similar getFirstPicture in the sibling picture class) name their split result s1, next to a result variable s. The two are easy to confuse. Give the split array a descriptive name so the methods read clearly, with behaviour unchanged.

Each of these methods starts with an empty string s. If the field (SmallPictures, LargePictures, or Pictures in the sibling class) is non-null and non-empty, it splits on commas into an array called s1 and, when that array has at least one element, assigns its first element to s. Having s and s1 side by side hides which one is the final String and which is the String[]. A plain rename to parts fixes that without touching the logic.

I could merge the three copies into a shared helper. That would reach beyond a naming cleanup and change the structure of the classes, so I keep each method as it is. The null check on the split result is redundant, since split never returns null, but I leave it in so behaviour stays identical. Nothing else depends on a local variable name. Existing tests, or a quick check, should still confirm that "a,b" returns "a", and that both null and "" return "".